On the field rule edit form, picking a different trigger field with the showfieldname picker writes the collaboration (triggercolla), entry type, field key and field name straight into the model. A confirmation prompt follows. If the user cancels it, only showfieldname goes back to its old value. The other trigger field values stay as the newly picked ones, so the rule ends up pointing at a mix of the old and the new field. Cancelling should restore the whole previous field, meaning collaboration, entry type, key and name, and leave the existing rule entries as they were.

When the picker closes, the close callback casts returnData to a map and calls setValue for triggercolla, entrytype, fieldkey and fieldname. That probably fires property-change handling, which opens the confirmation box. When the box answers Cancel, the handler calls resetFieldValue(field, oldValue). That only puts back the one field that raised the change, here showfieldname. The four values the callback set before it have nothing that records their prior state, so nothing can undo them.

My plan is to snapshot those four values in the page cache just before the callback overwrites them. For triggercolla I store the pk as a string, since the page cache holds strings. The cache keys are CACHE_CHANGED_DATA_SHOWFIELDNAME plus the field key, which follows the cache naming the form already uses. If a value is null I remove the key instead of storing it, so restoring sets null and never uses a stale entry from an earlier pick. Then, in the Cancel branch, when the field is showfieldname, I put the four values back. I wrap those writes in beginInit/endInit so they do not start another round of change events and prompts. I remove each cache key as I read it, and I call updateView on triggercolla because init-mode writes do not refresh the control. Setting triggercolla from a pk string relies on the model turning a pk into the base data object. I need to check that this works for that field type. I keep resetFieldValue as it is so showfieldname is still restored.

The test should open a saved rule, pick a different row in the picker, confirm it, and answer Cancel. It should then assert that showfieldname, fieldkey, entrytype and the triggercolla id all match the originals. It should also assert that entryrulelist still has its single row, because the cleared rules must not be wiped.